The app's top-level composable and its layouts are still wired to the old app view model and helper APIs. The rest of the app has moved to the screen-stack view model and renamed collaborators, so these calls no longer line up. Separately, on large screens, opening an article can scroll the detail pane to the wrong page, and the single-pane pager reports its page under the wrong pane. The screens should compile against the current APIs, navigate to the right page in each pane, and record the single pane's position as its own.

The composable takes an `AppViewModel` and a `LinkMatcher`, logs through `AppLog`, and dispatches events with `AppEventDispatcher.instance.dispatch`. The view model class it should now receive is `ScreenStackViewModel`. That class exposes `pagerSnapshot` as `StateFlow<PagerSnapshot>` and `navigationTargets` as `Flow<Pair<PagerPane, Int>>`, and its link and repository plumbing goes through `RepositoryFactory`. So most of this work is re-pointing names at what already exists.

The renames cover the following. `App`, `SinglePaneLayout`, `LargeScreenLayout` and `MessageScreen` take `ScreenStackViewModel`. The link parameter becomes a `RepositoryFactory`, and `isInternalLink` becomes `isSupportedUrl`. The image policy enum is now `DownloadImagePolicy`, and the event hub call is `AppEventHub.INSTANCE.sendEvent`. Logging goes through `Logger`. The settings dialog uses `AppSettingsViewModel` and `AppSettingsScreen`, and its account callback becomes `viewModel.clearCache()`. The color editor reads `colorState.value?.colorDefinition` and builds `AppColorScheme` with `colors` and `isSystemScheme`. The memo popup resolves `MemoViewModel` from `popup.siteName` and `popup.user`. The per-screen view models and screens in `ScreenItem` move to their current names. `singlePaneInitialPage` and `paneInitialPage` become `findPagePosition` and `getPageForPane`.

None of these should change behaviour, but three need a second look elsewhere: `clearCache()` in place of the account action, the memo parameters, and `isSupportedUrl` accepting the same URLs as before.

The real defect is in `LargeScreenLayout`'s collector. The view model documents the emitted `Int` as the screen's index in the whole stack. The layout currently passes it straight to `detailPagerState.animateScrollToPage` and waits on `detailCurrentPage.first { it == page }`. The detail pager only holds `Screen.Detail` entries, so its page numbers start at zero after the list pane's screens. With, say, two list screens, a target index of 2 should be detail page 0. The current code asks for page 2, which either lands on the wrong article or gets clamped.

Then the `first { it == page }` wait never matches. The collector stalls, and all later targets queue behind it. For the Detail pane, I'll subtract `viewModel.screens.value.count { it !is Screen.Detail }` from the index. The List pane uses the index unchanged.

An alternative is to have the view model emit a pane-relative page. But the view model's contract already says "index in the stack", and other callers may rely on that. The pane split is a layout concern, so I'll do the conversion here.

This conversion assumes detail screens all sit after the list screens in the stack. It also reads `screens.value` at collect time, not at emit time. If the stack changes in between, the page could be off or even negative, and the `first` wait could hang again. I should check how the view model orders the stack and whether a guard is needed.

`SinglePaneLayout` reports page changes as `PagerPane.List`, although it is the single pager. It should report `PagerPane.Single`, so the snapshot keeps the single-pane position apart from the split layout's list position. I also need to confirm `findPagePosition` reads that same entry back when the pager is rebuilt.

Tests should pin down three things. First, with N list screens followed by detail screens, a Detail target at stack index N + k scrolls the detail pager to page k, and the collector then accepts the next target. Second, a List target scrolls the list pager to the raw index. Third, swiping in single-pane mode calls `onPageChanged` with `PagerPane.Single` and the current screen count.